Several Compose and adapter files import common types under short, meaningless aliases. ColumnScope is imported as v0_2 and ImmutableList as c, so signatures like the zoomable-images lambda are hard to read. Each type should be referred to by its real name, with no change in behavior.

In this file, ColumnScope is imported as v0_2, and zoomableImagesLambda is typed as a @Composable v0_2.() -> Unit. The body is a Text showing product_zoomable_images_label in caption style with a color override. The alias works, but anyone reading the type has to look back at the imports to know it is a column-scoped receiver. The same pattern turns up elsewhere: ImmutableList is imported as c in the GenericDisplayAdapter3 classes and in the HomeRecommendation content classes.

The fix is to drop the alias and use ColumnScope directly. I considered keeping the alias under a clearer name, but that still hides the type behind a second name. An alias is only worth having when two imports clash, and I expect nothing else here imports a ColumnScope, though I should check before relying on that. The lambda's type and behavior stay the same, so callers that invoke it inside a Column need no changes. A successful compile should be enough to confirm it; no new tests are needed.